Several spots in the launcher code use bare literal numbers whose meaning isn't obvious. These are the shared-preferences mode 0, the SDK level 21 check for status bar coloring, and a -1 width marker in the Golnoor theme adapter. Readers have to decode them. Replace them with the platform's named values so intent is clear, without changing behavior.

In the launcher activity's setup, prefs comes from getSharedPreferences("DECOM_CATALOG_PREF", 0). The 0 is the value of MODE_PRIVATE, so writing the constant instead changes nothing at runtime and says what the mode is. Likewise, the status bar color block is guarded by Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays exactly the same but reads as the API level that introduced setStatusBarColor. I keep the try/catch around parseColor as it is.

The Golnoor theme adapter follows the same idea. For one home column it stores -1 in cellWidth, and getView checks for -1 to use MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is itself -1, so I assign and compare against that constant and reword the comments to match. The values are identical, so layout behavior can't shift. Nothing needs a new test; existing behavior for one column versus many columns and pre/post-Lollipop paths should stay the same.